The script update download in UpdateDownloadListener uses unclear single-letter calls (b_2.a, f().a(5), .b(), .a()). That makes the download flow hard to read and maintain. It should use the readable OkGo/OkServer API, like the other download call sites, and keep the same behavior.

Right now onClick builds a request with com.b.a.b_2.a(url) and strips the Content-Type header. It sets the download thread pool to 5 through com.b.c.b_2.a().f().a(5), which only a comment explains. Then a chain of a/b calls sets the file name and the core's download path, saves the task, registers a DownloadCallback and starts it. Nobody can tell which letter means folder and which means fileName without the comment or the library source. That is a trap, because b(filePath) and a(downloadPath) differ by one letter.

I'm moving every download site to the same names at once. That means OkGo.get, OkDownload.request(...).fileName(...).folder(...).save().register(...).start(), and getThreadPool().setCorePoolSize(5). The order of setup stays exactly as it is. DownloadCallback probably needs to extend the renamed listener type with onStart, onProgress, onFinish, onError and onRemove, as PluginDownloadCallback does; I still need to check that. A test should confirm the file lands in the download path under filePath and that the callback still fires.